UIRibbon answers to two sets of names for the same data. Image, name, count and resource ids can each be reached two ways: imageUrl or img or image, name or label or getText, count or eventCount, and so on. Callers mix them, which makes the class harder to read and search. I want one name per field, matching the names callers and the source data already use, and every caller updated to it.

Today UIRibbon stores imageUrl, imageResourceId, placeHolderResourceId and a public count. Besides the Lombok-generated builder it has a hand-written builder with aliases: img and image map to imageUrl, label to name, eventCount to count, iconRes to imageResourceId, placeholderRes to placeHolderResourceId. It also has getText() returning name and setEventCount writing count. The class comment even lists these aliases. The aliases exist only so callers can keep their own names. I will rename the fields themselves to img, iconRes, placeholderRes and eventCount, keep name as is, and drop the alias builder methods, getText and setEventCount. Lombok then generates the matching getters, setters and builder methods with no extra code. The other option is to keep the original field names and delete only the aliases. That would break fewer call sites, but the names would no longer match the tournament data, which already uses getImg. Equality stays by id only, so using ribbons as map keys in UITab is unaffected.

Every caller must move to the new names. CarouselAdapter uses getImg, getPlaceholderRes and getIconRes, getEventCount, getName, and direct eventCount writes. TabConverter uses setEventCount, which Lombok now generates. EventMapper switches from image() and getText(). RibbonCategoryLinker and the Kotlin SportDetailFragment, which used text, switch too. Other uses in files I haven't reviewed, such as the dropped label(), still need a search. A test should pin down that the builder's img, iconRes, placeholderRes and eventCount values come back through the getters, and that equality still ignores count and selection.